The asset maker that builds the placeholder pictures and node animations has several gaps. Figures made of many parts must repeat the same long part list on every animation line, which is tedious and easy to get out of step. There is no way to draw an outline-only picture to lay over another. Tab words, which share a suffix marker with disabled button words, come out greyed as if disabled. Icons show a raw name fragment instead of a readable word. The sway and lunge motions should be simpler swings. The figures and screens should come out right.

Today `nodeAnim` takes an `na` line whose fifth field onward are parts, each `src@x,y,w,h`. A figure with a dozen parts needs that whole list copied onto every motion line (still, bob, sway, lunge and so on). I want a named list instead. A `parts NAME PART...` line stores everything after the name in `partSets`, and an `na` part written as `=NAME` expands to those parts. I keep the whole rest of the line as one string and split it on whitespace when used, so inline parts and named sets can be mixed on one line. The parse loop then walks a flat list rather than indexing `t`. Since `fa`/`na` lines are put on `later` and probably only run once the whole rules file is read, a `parts` line can sit anywhere in the file. An unknown `=NAME` makes `partSets.get` return null and fails with a null pointer. That is an acceptable loud failure for a build tool, but it is worth knowing.

In `draw`, any kind not matched falls to `default`, which reads `kind.substring(1)` as a hex colour. So a kind like `frame` would fail to parse. I add `frame` and `frame#RRGGBB` there before the colour case. It strokes a rectangle with width `max(2, min(w,h)/16)`, inset by half the stroke so the line stays inside the image, in either the given colour or the name's hue. `substring(6)` skips `frame#`. It breaks out without setting `fill`, so the inside stays clear. I still need to check that the code after the switch skips a null fill and draws no text for this kind. If it drew a word, the overlay would be wrong. The doc comment on `draw` also needs the new kind listed.

The grey-word problem comes from `st == 2` alone choosing grey ink for `word` and `wordl`. Names ending `_c` (tab words) and `_cf` (disabled button words) both seem to land in that state. I narrow it to `st == 2 && last.endsWith("f")`, so only the disabled form greys and a tab's word keeps the normal dark or white ink. I leave `bar`'s use of `st == 2` alone, because no complaint touches it.

For `icon`, the text was `last`, the raw final name segment. I switch it to the humanised `word(name)` and keep only its final word by stripping everything up to the last space. An icon then shows one readable word, consistent with how button words are formed.

The motions change too. The old sway went through five keys that passed through rest twice. The new one swings from one side (-2, 0, -4) to the other (2, -2, 4) and back in three keys, so it reads as one continuous sway rather than stopping at centre. Lunge loses its wind-back at 0.4 and goes straight to the thrust at the midpoint and back. Fewer keys probably also mean less chance of the player's interpolation jerking between close keys. Other motions stay as they are.

A test should check that an `na` line using `=NAME` writes the same XML as one with the parts inline. It should check that a `frame` picture has clear pixels at its centre and coloured ones at the edge, and that `frame#RRGGBB` uses that colour. It should also check that a `_c` word is not grey while a `_cf` word is, and that an icon's text is the last word of its humanised name.